The settings screen decides whether to show and wire up the "unlink Google Fit" button by calling an opaque helper, g_2.n, from an unclear package. The code should read plainly and say outright that the button appears only when the signed-in account already holds the fitness permissions. That way, anyone maintaining it can see and trust the condition.

Today MainSettingsFragment passes FitnessHelper(this).getAccount() and FitnessHelper.fitnessOptions to g_2.n, imported from g.g.a.b.h1. If that returns true, it attaches UnlinkGoogleFitClickListener to settings_unlink_google_fit and sets the button's visibility. Otherwise the button keeps its layout visibility. The arguments match the shape of the Play Services check for whether an account holds given permissions, which is GoogleSignIn.hasPermissions. I will call that public API directly and import GoogleSignIn instead of g_2. The branch, the listener and the visibility handling stay as they are, so only the readability of the condition changes. I am not wrapping the call in a new helper inside FitnessHelper, because the library call is already self-describing.

HomeActivity uses the same g_2.n check before starting SyncDataFitService, so it gets the same replacement to keep the two places consistent. Other files in the project still need a look for remaining g_2 uses. The inputs are unchanged: getAccount() may probably return a null or unsigned account, and that case has to keep the button untouched. A test should pin down that the listener and visibility are applied only when the permissions are granted, and that the layout visibility is left alone otherwise.